Test method names across the app's UI test classes start with prefixes such as j21_ or j2_j3_, which point at some outside numbering. Readers have to decode these prefixes, and the numbering goes stale easily. The names should describe only the behaviour each test checks.

In DiscoverTest, two tests carry a j21_ prefix: j21_deckOfSavedVideos and j21_shortDragKeepsTheCard_emptyHistoryShowsNoMore. The rest of each name already says what the test covers, a deck built from saved history and a short drag that keeps the card. The prefix only ties the test to some numbering that lives outside the code. I drop the prefix and keep the descriptive part as it is, so the test bodies and assertions stay unchanged.

The same prefixes appear in StartTest, MainMenuTest, VideoScreensTest and RecommendTest, so I rename those tests at the same time to keep the style consistent. After stripping, a few names get an extra tweak. j8_refusals becomes parseRefusals because plain "refusals" says too little. j11_clearEmptiesHistory_j15_cloudParseSaysWhere loses its embedded j15_ as well. JUnit finds tests through @Test, not through their names, so renaming changes nothing at runtime. I still need to check whether anything selects or filters tests by these old names.